When a receipt is deleted on the Documents screen, its signature still appears in the signature list for the work order. Pressing View or e-mailing that signature crashes or misbehaves because the file record is gone. View should quietly do nothing, and e-mail should still open, just without the missing attachment.

In SignatureList, the click handler looks up File in wo_collateral_list by RN and calls cursor.moveToFirst() without checking the result. If the row was deleted elsewhere, reading the cursor fails. The e-mail path builds the attachment list from file paths, so an empty path probably becomes a bogus File and Uri. The ReceiptEmailTo lookups here and in TechAnywhereDroid, DocumentDownloads and DocumentUploads also take getString(0) when the column can be null. I'll guard these with isNull. While I'm in SignatureList, I'll also close the company-name and recipient cursors.

I'd rather have a missing file return early and skip the attachment than strip the signature row out of the list. The signature is still a real record and can still be e-mailed. The test deletes RN 77 and then clicks the row twice. Positive (View) must start nothing. Negative (e-mail) must still start a chooser whose EXTRA_STREAM is empty.